On the emoji maker's generate-face screen, picking a photo of an infant shows the infant-detected screen. If the device is rotated at that point, the screen is thrown away and the user lands back on the camera. Whatever child screen is showing should survive a configuration change, so users don't lose their place just by turning the phone.

In GenerateFaceFragment.onViewCreated, the fragment always builds a fresh CameraNavigationFragment from requireArguments() and replaces the child container with it. The replace was chosen so that recreating the view doesn't stack duplicate camera children. After a rotation, though, the child fragment manager has already restored whatever child was showing, such as InfantDetectedFragment, and the unconditional replace then swaps it out for the camera. The fix is to commit the initial camera child only when savedInstanceState is null and otherwise trust the restored children. I keep the replace inside that branch rather than switching to add. One thing I still need to check is whether this view can be recreated without saved state while children are still attached, for example from the back stack. If that happens, replace still prevents duplicates there.

To test this, I pick a small picture from the gallery and idle until an InfantDetectedFragment appears among the GenerateFaceFragment's children. Then I simulate a rotation: pause, stop, save instance state into a Bundle, destroy, and build a new AppCompatActivity with the same Material theme, set up from that bundle. After idling the main looper, the restored GenerateFaceFragment's children must still include InfantDetectedFragment.